Code in the app looks up colors, dimensions, drawables, layouts and styleables through a hand-maintained `StringResources` holder with nested groups like `ColorResources`. We want every lookup to go through the standard generated `R` class of the resource package. Ids should then stay correct as resources change, and the code should read like ordinary Android code.

Right now `LoadingImageBackground` builds each of its five constants (GREEN, VIOLET, BLUE, BROWN, HACKY) from a `StringResources.ColorResources.preload_bg_*` field. Other classes do the same through sibling groups such as `DimenResources`, `DrawableResources`, `LayoutResources` and `StyleableResources`. A separate holder like this duplicates what the build already generates, and it can drift from it. I'm switching each reference to the matching `R.color`, `R.dimen`, `R.drawable`, `R.layout` or `R.styleable` entry and changing the import. I'm not keeping the holder as an alias, because that would keep two sources of truth. The field names stay the same, so the behaviour of each constant and view should not change.

One thing to watch is that the package differs between callers: most import `com.ixlevia.resources`, but `TagAdapter` uses `com.ixlevia.lib`. Each file needs the `R` from its own package. I still need to check that every name exists in the generated `R`, and whether anything else still uses `StringResources`. A simple test should confirm that every `LoadingImageBackground` value resolves to a valid color.